The action-bar setup in CheckStatusActivity and other screens still puts explicit casts on every findViewById result. Newer SDKs return a generic type, so these casts are redundant and set off lint warnings. They should go, with behaviour left the same.

In CheckStatusActivity's action-bar setup, each view lookup on the custom view carries a cast. The title goes into actionBarTitleTextView as a TextView, the back button into actionBarBackButton as a Button, and the font-size control into a local ImageView. Since findViewById became generic, the compiler infers the type from where the result is assigned. Each cast here therefore repeats what the field or local already declares. I will drop them, since they only add noise and lint flags them as redundant.

The runtime check is the same either way. If the layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at assignment. The same cleanup belongs in the other activities and in the drawer fragment so the style is consistent. No test is needed beyond confirming that the project compiles and the action bar still wires up.